The scheduling entry point for the Fikr-e-Madina (Karkardagi) alarms is a no-op today. It reads the preferences and then schedules nothing, so users who back up their data never get the monthly report reminder or the backup reminder. The monthly report alarm should fall on the first day of the Hijri month as the user's date adjustment sees it. Its notification should carry a readable message. The backup reminder should count from the last backup or the last reminder, whichever is later.

Right now `scheduleFikreMadinaAlarm` calls `getSharedPreferences` and throws the result away, so nothing is armed. The helpers already exist. I'll keep the `SharedPreferences` and branch on `frequency`. For "performance" I hand off to `schedulePerformance`. For anything else I call `scheduleRemainder` with a base day, which is the later of `sync_date` and `sync_notification_date`. Both are day stamps, which compare correctly as plain strings, so `compareTo` is enough. If neither key is set, both sides are empty strings, and `scheduleRemainder` probably needs a look for how it handles an empty base. The performance intent's `message` extra is empty at the moment, so I'll give it "Please submit your monthly report".

There is a second bug in `schedulePerformance`. It walks a calendar shifted by `adjustment` until the Hijri month changes, then schedules at that shifted time. But the adjusted Hijri date reaches that day `adjustment` days before the real clock does. So when `count == 0` I subtract `adjustment` before calling `scheduleAlarm`. Negative, zero and positive adjustments all need checking.

A test should set `DateAdj` to values like -2, 0 and 3. For each, it should assert that exactly one future alarm exists and that its adjusted Hijri day is 1. Firing the alarm should open `Submit_Report` with the current month. A reminder test should check that the trigger time is the base day plus `sync_option` days.